The same boolean travels through the whole XAdES verifier chain, from verifyElement down to the time-stamp trust checks and to SignatureUtil when stamps are added. Each class names it differently: "detected", "lenient", "b", "allowExpiredTrust", "counterSignature". The first boolean of verifyElement is also vague. A reader cannot tell that these all carry one operator-veto flag, and some names suggest other meanings such as leniency or counter-signatures. I want one consistent, accurate name for this flag across the verifiers, with verification behaviour left exactly as it is.

In XAdesXVerifier the flag arrives in verifyElement as "lenient". That method forwards it to super.verifyElement and uses it for the lenient and strict time-stamp passes, for getSigAndRefsTimeStampTime and getFirstValidTime, for verifySignerCertificateAtTime, and for createTimeStampStructure. The private helpers downstream rename the same value to "detected". From there it reaches SignatureUtil.addSigAndRefsTimeStamp, SignatureUtil.addRefsOnlyTimeStamp and verifyTimeStampCertificate. The first boolean of verifyElement is just "b". Nothing in these names says what the value is.

The problem is only in the names, not in the logic. Within this one file a single value gets two names. Across the hierarchy it has more: XAdESTVerifier calls it "lenient", XAdESXLVerifier calls it "allowExpiredTrust", and XAdESArchiveVerifier calls it "counterSignature". "counterSignature" is the most misleading, because it points at a different XAdES concept altogether. In XAdESTVerifier the first boolean of verifyElement is "checkRevocation", which contradicts "b" here. I am naming the trailing flag operatorVeto everywhere and the leading one nestedSignature, in XAdESTVerifier too. Every override of verifyElement then reads the same.

I could have kept one of the existing names and spread it, for example "lenient", since verifyElement already uses it. But "lenient" collides with the real lenient/strict split in this class. verifyTimeStampsLeniently and verifyTimeStamps differ by error handling, not by this flag, so a parameter called lenient beside a method called ...Leniently suggests a link that does not exist. "allowExpiredTrust" describes one thing the flag probably does in verifyCertificationPathWithCaution, but it is too narrow for the stamp-creation calls. A neutral name describing where the flag comes from suits every call site.

Renaming parameters does not affect overriding in Java, because overrides match on types. The verifyElement override therefore stays bound to its superclass method, and the protected verify*/get*TimeStampTime methods keep their signatures for subclasses such as XAdESXLVerifier. The one spot needing care is verifySigAndRefsTimeStamp. There the call to verifyTimeStampCertificate passes the literal false, not the flag, and a comment refers to the old "detected" name. That call stays as it is in this rename. I am updating the comment to name operatorVeto so it still points at the right parameter. Whether that literal is correct is a separate question that needs its own look, and I will not change it silently here. The javadoc blocks in this file do not document the boolean, so no @param tag goes stale in this class.

The other verifiers change in the same pass so that the chain reads the same from end to end: XAdESTVerifier, XAdESXLVerifier and XAdESArchiveVerifier, including their javadoc @param entries. The parameter names on the SignatureUtil methods that receive the flag, and on XAdESPolicyChecker.verifyCertificationPathWithCaution, probably still need a look. Naming them the same way would finish the job.

Since behaviour should not move, the existing verification tests should pass unchanged. A useful pin is a test that runs verifyElement with the flag true and with it false on an X type 1 and an X type 2 signature, both with no existing stamps and with stamps present. It should confirm the same value still reaches stamp creation and the time-stamp certificate checks. It should also confirm that the SigAndRefsTimeStamp certificate check still receives false, so the rename is shown to have altered nothing.